Calling setupWithViewPager on FontGradientTabLayout more than once stacks up color-gradient listeners: each call adds another one on top of the earlier ones, and none are ever removed. This happens when rebinding to the same pager or switching to another one. Old pagers keep driving the tab colors and the selected-position tracking, and the work is repeated. Each call should replace the previous color wiring, and passing null should remove it.

Right now setupWithViewPager calls super, then adds an anonymous ViewPager.OnPageChangeListener. That listener interpolates tab text colors in onPageScrolled and updates selectedPosition. Because the listener is anonymous and nothing keeps a reference to it, nothing can remove it later. The existing comment already admits the leak. So rebinding layers listeners that all write selectedPosition and recolor tabs. If the pager is switched, the old pager still drives this layout.

I'll keep the pager and the listener in two fields, colorPager and colorPageListener. On every call, after super, I detach the stored listener from the stored pager, then clear both fields. Then I return early on null, so setupWithViewPager(null) fully unhooks the colors. Otherwise I build the listener, add it, and record the pager. Storing the pager, rather than detaching from the new viewPager argument, matters when switching pagers, because the old listener lives on the old pager. The listener body stays the same. The comment needs rewording. A test should call setupWithViewPager twice, on the same pager and then on two pagers, and check that exactly one color listener responds. It should also check that passing null leaves none.